The football match details screen crashes when the full-match lookup returns a match whose tabs are null. That case should behave like a missing match: the screen stays in its unset state rather than crashing. It matters because matches without tabs can come back from the data source.

Right now loadDetailsData calls getFullMatchUseCase(matchId) and hands any non-null result to applyMatch. applyMatch writes the match into the match state and then does match.tabs!!. Its comment assumes the init path only passes matches that have tabs, but the load path never checks that. A match with null tabs therefore throws inside the coroutine. A match with an empty tab list would probably publish a match with no pages, which is not a useful state either.

I'll filter in loadDetailsData with takeIf on !tabs.isNullOrEmpty(), so both null and empty tabs get the same treatment as a null result. Guarding in the caller, rather than softening the !! inside applyMatch, keeps applyMatch's contract simple. It does mean every other caller of the internal applyMatch still needs a look to make sure it holds the same guarantee, and I'll update the comment to say so. Tests should check three cases: null tabs, empty tabs, and a null use-case result. Each should leave the pages and load state unset without throwing, while a match with tabs still populates its pages.